Several click listeners and UI tasks, including the survey dialog listener, check for null and for missing properties through a small project-local `checks` helper instead of the Kotlin runtime's own checks. As a result, a missing barcode view or view model fails differently from the rest of the Kotlin-compiled app. These classes should use the standard Kotlin runtime checks so the failures match everywhere. The QR-read retry path also calls the barcode view through a method with an unclear one-letter name. It should call the scanner library's named single-scan method, so readers can tell what it does.

In each case of this listener, the owner is cast to its concrete type and passed to `Checks.checkParameterNotNull` with "this$0". For the QR activity, the dialog is then dismissed, and if `barcodeView` is set, `a(barcodeCallback)` is called on it. Otherwise `Checks.throwUninitialized("barcodeView")` runs, followed by `throw null`. The choice fragment path throws the same way, naming "viewModel", if the view model is missing. It does this both before reading the options and again before setting `selectedOption`.

The problem is that `Checks` is our own helper, and it probably duplicates what `kotlin.jvm.internal.Intrinsics` already provides. Keeping it means the exception types and messages here may drift from those thrown by Kotlin-compiled code elsewhere. It also means another class to maintain. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` called directly. The property names stay as the message arguments, and the trailing `throw null` stays so the compiler still sees each branch end.

I am swapping call for call rather than folding these into Java null checks or `Objects.requireNonNull`. That keeps the control flow and the order of operations the same. In particular, the dialog is still dismissed before the callback goes to the barcode view, and the view-model check still comes before the options are indexed by `which`. The `a(...)` call becomes `decodeSingle(...)`. I still need to confirm that the scanner library version on the classpath exposes that method on `DecoratedBarcodeView` with the same meaning. The same import and call replacement has to happen in `ProgressVisibilityTask`, `ToolbarClickListener`, `MainViewUpdater` and other classes. After that I should search the project for remaining references to `checks.Checks` before deciding whether the helper can go.

A test should pin down three things. First, choosing retry with a null `barcodeView` dismisses the dialog and then throws the Kotlin uninitialized-property exception naming "barcodeView". Second, with the view present, `decodeSingle` receives `barcodeCallback` exactly once. Third, a choice fragment with no view model throws the same exception type naming "viewModel". A null owner should fail in the parameter check before anything else runs.